The view-model calls that the conversation screen uses to load one thread's messages are named as if they searched contacts, and the inbox paging calls talk about "pages". The names mislead anyone reading or changing the code. They should describe what the calls actually do: loading a thread's messages, and loading a number of threads. Behaviour must not change.

Today ConversationFragment observes smsViewModel.getSearchResults(threadId). In refreshConversation it calls smsViewModel.searchContacts(threadId). Both take a thread id, not a query. Underneath, startSearch is handed that id as a "contactName". So the "search" wording is wrong. The same holds for loadPage(30), which is really a count of threads. I am renaming across SMSViewModel so the names match what the calls do. getThreadMessages keeps the same cache rule: it starts a load only while the stored list is empty, and otherwise returns the existing LiveData and ignores the id. reloadThreadMessages clears the list first, which forces a new load. I keep that caching behaviour as it is and only document it in its new terms.

In this fragment the only edits are the two call sites. ConversationListFragment changes too, with loadRecentMessages becoming loadMoreThreads and reloadPage becoming reloadThreads. I still need to grep for any other callers of the old names. A compile is the main check. A simple test should confirm that a second getThreadMessages call with a different id still returns the cached list, and that reloadThreadMessages actually reloads.